The flame crawler's flame attack checks its maximum damage distance against a hard-coded 72.25 in three places, separate from the flame's maximum length, which is already a named value. If someone tunes the flame length, the visible flame and the range at which targets take damage and catch fire will quietly drift apart. The damage range should always follow the configured flame length, so tuning happens in one place. Behaviour at the current settings should stay exactly as it is. The small redundant local in the flame-ray construction can be tidied up at the same time.

In `damageAlongFlameRay` there are three fallback paths: one when `getFlameRay` returns null, one when the ray segment is shorter than 0.0001, and one after the per-entity sweep. Each calls `damageTarget(target, FLAME_DAMAGE, 72.25)` and ignites the target for `FLAME_IGNITE_SECONDS` if it was hit. The third argument looks like a squared distance limit, and 72.25 is 8.5 squared. So it is probably the square of `MAX_FLAME_LENGTH`, written out by hand. Nothing ties the two together, so changing the constant would leave the damage reach stale.

I'll pass `MAX_FLAME_LENGTH * MAX_FLAME_LENGTH` at all three call sites. A separate squared constant would also work, but it is another value that has to be kept in step. The product is cheap, reads clearly, and can't drift. Before doing this I need to confirm that `MAX_FLAME_LENGTH` really is 8.5 and that it is a double or widens cleanly to the parameter type. If it isn't 8.5, this becomes a behaviour change rather than a refactor. In `getFlameRay`, the local `length` only copies `MAX_FLAME_LENGTH` before scaling the direction, so I'll scale by the constant directly. That local is unrelated to the `length` from `segment.length()` in `damageAlongFlameRay`, which stays. The block clipping when `pierceBlocks` is false is unchanged.

A test should place a target just inside and just outside the maximum flame distance and drive the fallback path, for example a null or degenerate ray. It should assert that the inside target takes damage and is set on fire, and the outside one does not. Written against the constant rather than a literal, such a test keeps covering the link if the length is later retuned.